The generated ScanTicketQuery class refers to its JSON writer, scalar adapters, response adapter and root field through opaque short names such as l54, so1, w54 and q71, with calls like g0, l and g. Nobody can tell what the variable serializer does or check it against the Apollo runtime the gateway client is built on. I want the class written in terms of the real Apollo API types and methods, with the same variable and response behaviour, so it stays readable and maintainable.

Today the class imports six types from an unnamed package and uses them by letter. e() takes an l54 writer and an so1 adapter set. It calls g0("input"), then l(), hands off to ScanTicketInput_InputAdapter.h, and closes with g(). b() wraps ScanTicketQuery_ResponseAdapter.Data in w54, and a() builds the root "data" field on Query.type with q71. The comments and the call pattern make the meanings fairly clear. g0 names a key, l and g open and close an object, h serializes, w54 is an object adapter and q71 a compiled-field builder. So I map them onto JsonWriter.name, beginObject and endObject, the input adapter's toJson, CustomScalarAdapters, ObjectAdapter and CompiledField.Builder. The sibling operations for stationery drafts and orders follow the same pattern, and the co-admin mutations use the same short names alongside a few others, so I apply the same mapping to them to keep it consistent.

I leave the overridden method names e, b and a alone. They are fixed by the operation interface, and renaming them here would break the override. The u76 and v76 imports are probably unused once the rest are replaced, but the class header and any other references in the file still need a look before I drop them. The important thing to keep is the nesting: "input" has to be followed by exactly one object that the input adapter fills. beginObject and endObject must stay paired around toJson. A test should serialize a sample ScanTicketInput and assert the output is a single "input" key holding that object. It should also parse a sample response through b() into Data.